Nothing checks that the home icon on the new team chat screen, the one opened to create a chat, actually takes the user back. If that icon stops responding, users get stuck on the screen with no obvious way out, and nobody would notice until someone reports it. I want this behaviour covered alongside the other team journeys: after signing in and opening the new-chat screen, touching the home icon should close the screen.

The other team journeys in this suite drive screens through the host helpers, such as host.click on a view id and clickItem on list rows, and then assert on host.top. The chat screen opened in create-chat mode is not covered at all, so a regression in its home icon, R.id.iv_home, would pass silently. No production code needs to change for this. The job is to pin down behaviour that should already work.

I don't want to rely on host.click here. It probably goes through performClick, and that only proves an OnClickListener fires. The icon may instead react to touch handling, or sit behind another view that swallows touches, and a programmatic click would miss both. That still needs a look in the chat screen. So I find the icon's position with getLocationInWindow, take its centre, and send a real ACTION_DOWN and ACTION_UP pair through the window's decorView. That exercises hit-testing and dispatch the way a finger would. Both events share one down time, and the up comes 50 ms later so it reads as a tap rather than a long press.

I start the screen with ChatActivity.newInstance using ChatScreenIdentity.CREATE_CHAT and call host.settle so layout has run. Otherwise the icon's width and height could still be zero and the touch would land in the wrong place. I keep a reference to the screen before touching it, because host.top may change once it finishes. After settling again, the test asserts isFinishing on that screen. Asserting on where the user lands would make the test depend on what sits underneath.